Result pages in the drop-down search have no direct link to the search view that hosts them. When a search finishes they cannot be told whether it succeeded, so a failed search never shows the unstable-network page. A page that ResultView drops can also keep pending work queued and leave its state views visible. Each page should know its host, react to the search outcome, and shut down cleanly when dropped.

SearchResultView today only loads or refreshes its own tab. loadTabData is empty and subclasses fill it in. Nothing hands the page a reference to the drop-down search view, and nothing carries a finished query's outcome into it. I give the base class a PageListener field with a setter so ResultView can wire the host in, and so the host can be cleared back to null when it is released. Callers therefore have to tolerate null. I also add a default outcome handler in the base class so that every tab behaves the same without each subclass repeating it. A successful reply calls refreshContent. Any other reply shows the unstable-network page through showNetNotStableView, and that includes a null reply, so a missing result never leaves the page looking loaded. Subclasses can still override this.

For teardown, I remove every pending callback and message from the page's handler and then hide all state views, so nothing queued can run against a page that ResultView has dropped. Other code now uses refreshContent and hideAllStateViews in place of the older refresh and hide names, so this class has to keep those names consistent. ResultView still needs to call the setter and the teardown at the right moments. Tests should pin three things: a successful reply refreshes, a null or failed reply shows the network page, and teardown leaves the handler with no pending messages.